The AI assistant panel's history item no longer fits the reading panel history item contract, which now expects the name and reading-feature arguments as getter methods and a non-null item for location comparison. Please bring it into line so it builds and behaves unchanged.

Today `AiAssistantPanelHistoryItem` overrides `name` and `readingFeatureArguments` as Kotlin properties. Its `locationEquals` also takes a nullable `ReadingPanelHistoryItem?`. The base `ReadingPanelHistoryItem` probably now declares `getName()` and `getReadingFeatureArguments()` as plain methods and takes a non-null argument. A Kotlin property cannot override a method, so I override the functions directly instead of keeping properties. I keep the bodies exactly as they are: `NAME`, and `ReadingFeatureArguments(panelKind, panelArguments, worksheetSectionId)`. `NotesPanelHistoryItem` and `HelpCenterPanelHistoryItem` get the same treatment, and callers of these members probably need a look.

Making the parameter non-null drops the null case. Any caller that passed null has to be checked. The `as?` cast still handles items of another type. The comparison logic stays the same: it returns true for the same instance or for equal `panelArguments`, and data class equality includes `panelNavigationArguments`. A test should pin down four things. `getName()` returns `NAME`. The feature arguments carry kind, arguments and section id. `locationEquals` is true for the same instance and for equal arguments. It is false for a different history item type.